Several test classes pause Robolectric's Choreographer directly so that looping or long animations (dialog star bursts, the splash's 3 s fade) follow the app's clock instead of completing at once. Only one test class has a named helper for this. The other tests should use that same helper, so the reason is stated once and the tests stay consistent.

In the drawer test, before clicking the about-app preference, I call ShadowChoreographer.setPaused(true), with a comment explaining that frames now wait for the clock so the splash's fade doesn't run its 3 s at once. AppRulesTest makes the same raw call in ratingDialogShowsOnTheThirdCallOnly. FreeBuildTest already wraps it in a private static framesFollowTheClock() with a doc comment about star bursts looping while dialogs show. Three places do one thing, and only one of them names it.

I'll move framesFollowTheClock() up into the shared AppTest base as a protected static method, keeping its doc comment. Then I'll drop the private copy and replace the raw calls, and remove the now-unused ShadowChoreographer imports from each test. In the drawer test I'll shorten the comment to the splash-specific reason, since the helper's name already says frames follow the clock. The behaviour is the same, because the helper still only pauses the Choreographer. The existing assertions, such as the splash still being visible after the click, should keep passing without changes.